When a user sends a message to a chat robot, the text is spliced directly into the send-message action URI. Text that contains characters with meaning in a URI, such as &, =, ?, #, spaces or non-ASCII characters, can break the URI or split the query parameters. The robot then receives a truncated or garbled message, or other parameters get corrupted. Any text a user types should reach the robot exactly as written.

ChatRobotSDKUtil builds the send action from the SEND_MSG_ACTION template with successive string replaces. It substitutes the account ID, the conversation ID, the raw chat text and, when the first message carries one, the chat context. If that context is absent, or the DB lookup fails, it removes the "&chat_context=" segment. The text goes in unescaped. A user typing "a&b=c" therefore introduces a new parameter into the query, a "#" cuts everything after it off as a fragment, and spaces or Chinese characters depend on how ActionUtils.callSingleAction parses the string. The URI is a query string, so the text has to be percent-encoded.

I'll wrap the text in Uri.encode at all three places where the URI is built: the context path, the no-context fallback and the failure branch. Uri.encode escapes everything except unreserved characters. That is right for a single query value, because it escapes & and = as well as /. URLEncoder would produce "+" for spaces, and that form may not decode back to spaces on the receiving side, so Uri.encode fits better. I'm not encoding the chat context or the IDs here. The context is passed through from the server and may already be encoded, so changing it needs a separate look. I should also check that callSingleAction decodes parameters once and does not decode them twice.

A test should send text that contains &, =, #, %, spaces and Chinese characters. It should then confirm that the decoded text parameter on the receiving side equals the original, in both the with-context path and the without-context path.